Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE, and in at least one place a comment exists only to explain this. This hurts most in the payment paths, such as the Razorpay submit and its error handling in the plans purchase fragment, where it matters which views hide and which show. Each visibility call should name its state using Android's standard View visibility values, with no change in behaviour.

In this Kotlin class `j`, the visibility calls pass raw integers. The chat-preview path hides `messagePreview` with 8. The Razorpay submit path hides the payment options container and the methods content layout, then shows `processingView` with 0. If `razorpay!!.submit` throws, the catch block hides processing and shows `failureView` and `failureActionView`. The error callback does the same and then calls `handlePaymentFailure("Transaction Failed")`. The logic is sound, but to check whether the failure state is right you have to translate each number yourself.

The fix is to replace every 8 with `View.GONE` and every 0 with `View.VISIBLE`. These are the platform constants, and their values are exactly those integers, so nothing changes at runtime. I could have added local helpers like `hide()` and `show()`, or Kotlin's `isVisible` extension. The other changed files are Java resolvers and click listeners, though, and the constants read the same in both languages and keep each call's shape. Helpers would also add indirection for no real gain. I'll also leave the semicolon-joined statements and the casts as they are, so the edit stays a pure substitution.

The main risk is the `View` reference itself. This file already casts `contentLayout as View`, so `View` probably resolves here already, but I still need to confirm the import. In Java files like `JoinCourseSubCategoryResolver`, `android.view.View` has to be imported explicitly. Files that already implement `View.OnClickListener` don't need anything new. `ScheduleTopicsResolver` still needs a check for the import. I should also sweep for `setVisibility(4)`, which would become `View.INVISIBLE`, and make sure I don't touch integers in unrelated calls. For example, `Toast.makeText(..., 1)` is a duration, not a visibility. The comment in `NetBankingItemClickListener` that explained the 8/0 mapping now has nothing to explain, so it should be reworded to say only what the code does.

Since behaviour stays identical, the tests should pin down the existing view states rather than anything new. After a submit that throws, and again after the error callback, `processingView` should be GONE, `failureView` and `failureActionView` VISIBLE, and both payment layouts GONE. Before submit runs, `processingView` should be VISIBLE. In the chat adapter path, `messagePreview` should end up GONE. A build that compiles every touched file is the main guard against a missing import.